The live-chat start test's retry step does not check the real behaviour. It stubs an empty config list before tapping retry, then expects the error to disappear. A successful load actually leaves the loading view up with no graph to move to. The test should confirm that retry sends the config request again and, while the backend still fails, shows the error again.

Today the last step of the retry scenario sets `backend.store.restBodies["/v1/live-chat-configs"]` to an empty data array, taps retry, and waits for the retry text to go away. That passes for the wrong reason. With configs loaded, the screen just stays on the loading view, because there is no graph to navigate to, so the retry text vanishes whether or not anything useful happens. The test never confirms that tapping retry issues a second config request at all.

I want to leave the backend failing and make the request itself observable. I'll put an interceptor on the `OkHttpClient` the services proxy hands out. It bumps an `AtomicInteger` whenever the encoded path ends with `/v1/live-chat-configs`, then proceeds unchanged. I use an atomic because requests probably run off the test thread. After the tap, the wait condition becomes "retry is shown and the counter equals 2". That pins both that the retry re-fetched and that a failure brings the error back. Just waiting for retry to be present would be satisfied at once by the stale error, so the count is what makes the assertion meaningful. I'll add a short comment explaining why loaded configs aren't used here.